The "+" menu's social entries have no way to open their screens through the Starter navigation class. Those entries are scanning a QR code, joining a community in buddy-type apps, and joining or creating a workplace in work-type apps. Each entry should open the right screen from an Activity, the way the other Starter entry points do.

Starter already holds many static helpers that build a Bundle of arguments and call fragment(activity, SomeFragment_.class, args).start(). An example is the user-info collaborative-domain helper that puts "uid" into args. The "+" menu, and probably the more tab, need three more destinations. The QR scanner needs a source marker, so I build its arguments with QRCodeFragment_.builder().from(QRCodeFrom.Promoted).args() rather than hand-writing a key, which keeps the argument name tied to the fragment's own definition. The join-community and join-or-create-workplace screens need no arguments, so an empty Bundle is enough.

I keep these in Starter instead of letting the menu code build fragments itself. That keeps the routing in one place, matching the existing style. The menu or tab code that picks buddy versus work type still needs wiring elsewhere. A test should check that each helper launches the expected fragment class, and that the QR one carries the Promoted source.